The Feed model stores several values under misleading field names. The download count lives in `sortOrder`, and the fav count lives in `shareCount`, and there are others. That makes the download button and detail code hard to read and easy to break. The fields should be named for what they actually hold.

In `DownloadButtonController`, two places bump the downloaded counter when a download finishes. One is the completed callback, guarded by the `downloaded` flag so it runs once per bind. The other is the path that finds the feed is no longer in `DownloadCache`. Both increment `feed.sortOrder`. FeedParser fills that field from `dl_count`, so it is really the download count. `DetailStatus` and `DetailViewHolder` display it as the download label. Other fields are just as misleading: `shareCount` holds `fav_count`, `thumbnailUrl` holds `refresh_id`, and `shareText`/`shareUrl` hold `fav_id`/`fid`. The Feed class comment even has to explain these mismatches.

I'll rename the fields on Feed to match what they carry. In this controller that means `sortOrder` becomes `downloadCount`, and I'll update the comment that mentions the sortOrder bump. The behaviour doesn't change: still one increment and one event post per path. Every reader and writer has to move together, including FeedParser, DetailStatus, DetailViewHolder and the event handler in BaseFeedsFragment. The feeds-table mapping and any other users probably also need a look. A test should check that a single completed download raises `downloadCount` by exactly one and that the detail label shows it.